The electricity equipment screen's binding class no longer matches the layout or the view model it serves. It still refers to the old text view ids tvCurrent and tvSceneValue, and to the old getters getEnabled, getQueryPeriod and getSceneName. Both the layout and the view model have probably been renamed, so the screen fails to build or shows nothing. The binding should point at the current names. The screen then has to behave as before: the scene text fills the primary text view, the second text view shows its value, and both update live when their observables change.

Right now the constructor clears the tags on tvCurrent and tvSceneValue. In executeBindings the class reads viewModel.getEnabled(), getQueryPeriod() and getSceneName() and registers them in slots 1, 2 and 3. It writes the scene name into tvCurrent when the 0x38 bits are dirty, and the query period into tvSceneValue when the 0x34 bits are dirty. The view ids are now textPrimary and textValue. The view model exposes getLoading(), getShowAddress() and getScene() in place of the old getters. The fix is to swap those references and nothing more.

I keep the slot numbers, the dirty masks and the local variable names such as viewModelEnabled and viewModelQueryPeriod unchanged. The comments warn that each slot has to match its case and bit in onFieldChange, and renumbering would risk breaking that pairing for no gain. Renaming the locals would add noise while the bit layout stays the same. The pairing comment also says to check which text view gets which value before renaming either. I keep scene text going into textPrimary and the former query-period value going into textValue, so the masks still line up with their sources.

Some things need a look before I trust this. getLoading() has to return an ObservableBoolean, as the slot 1 comment expects. getShowAddress() and getScene() have to return the same observable string type the old getters did. Whatever later consumes viewModelEnabled has to be checked too: if "loading" means the opposite of "enabled", the refresh layout would end up inverted. Other binding classes in the module are being moved to new names in the same way. The layout XML ids and BR fields also have to agree.

A test should pin down three things. Binding a view model shows its scene in textPrimary and its showAddress value in textValue. Changing those fields updates the views. Setting the view model to null unregisters the old observables.